The command that validates a node before an install, extend or upgrade carries its own copy of the node-query logic: it reads the OS type, the Linux flavour, disks, installed components and whether Python is installed, builds the node info and records it through the node info service. That same work already lives in NodeQueryCommand, so the two can drift apart whenever the query changes. Validation should gather and record node info exactly as a plain node query does, then add only its own check that the node has the devices its SDS is configured with.

ValidateNodeCommand extends NodeCommand<NodeInfo> and keeps its own NodeInfoService field. Its executeNodeCommand reads the OS type from the connection, asks for the Linux flavour only when the OS is linux, builds a NodeInfo from disks, installed components, OS type, flavour and the Python flag, and calls nodeInfoService.updateNode with the node. It also overrides getAllowedState to return InstallationState.query. After that it checks requiredDevices against the disks. Everything before the device check is a node query. The Javadoc even says the command queries the node before the install. NodeQueryCommand probably does the same work, and keeping two copies means a new field on NodeInfo or a change in how the flavour is detected has to be made twice.

I will make ValidateNodeCommand extend NodeQueryCommand. I will pass nodeInfoService up through super(dependencies, node, nodeInfoService) and drop the local field. executeNodeCommand will start by calling super.executeNodeCommand(nodeConnection) and then go on with the device check on the NodeInfo it gets back. I could instead pull the query body into a shared helper that both classes call. But validation is a node query plus one more check, so inheritance says that directly, and the helper would leave the allowed-state override and the service wiring duplicated. I will remove getAllowedState and the imports for InstallationState, LinuxFlavour and OSType. This only holds if NodeQueryCommand returns InstallationState.query itself, so I need to confirm that in its source rather than assume it. I also need to check that its executeNodeCommand is overridable, returns a non-null NodeInfo, and still calls updateNode. Otherwise validation would quietly stop recording node info.

There are a few things to watch. The removed field was private, so any other use of nodeInfoService inside this class has to go through whatever accessor the parent offers. The class is an @XmlRootElement, so moving the service into the parent could change how instances are marshalled if the parent's fields are bound differently. That probably deserves a look. The device check must still run after the node info is recorded, as it does today, so that a failed validation still leaves the gathered info in the service. The constructor signature stays the same, so callers need no change. The InstallationPackageService argument is already unused at this level, and I will leave it that way.

A test should cover several behaviours. With a linux connection, validating a node calls updateNode once with the node and a NodeInfo whose flavour comes from the connection. With a non-linux connection the flavour is null. getAllowedState still reports query. When requiredDevices lists a disk the connection lacks, the command still fails as it does now. When requiredDevices is null, no device check happens.